Onboarding fragments report progress to the analytics service in inconsistent ways. Some use different method names, some use different status types, and this one logs an analytics-package event enum. Every onboarding screen should report start, step and finish progress through one uniform call, so the funnel data is consistent.

NameFragment currently calls logEvent with OnboardingEvent.started at index 0 right after reporting the 10% progress URI. Most of the other onboarding screens use something different. Some call recordEvent or trackProgress with ProgressStatus, and OnboardingGenderFragment uses OnboardingEvent.step. Because the same concept goes through several entry points and two status types, the analytics service probably has to maintain parallel paths. I want every caller to use a single logOnboardingProgress method taking ProgressStatus, so I switch the import here to com.lanvivik.android.model.ProgressStatus and keep the status (started) and index (0) unchanged.

Generic screen logging moves to recordEvent, and the permission callbacks and registration get explicit log* names as well. Any remaining OnboardingEvent references still need a check before that type is dropped. A test should confirm that the name screen emits exactly one started event at index 0 through the new method.